Screen navigation is requested through several differently named methods across fragments and click handlers: `openFragment` in most places, `displayFragment` in at least one. The inconsistency makes navigation calls hard to find and follow. Every caller should go through the activities' single `openScreen` entry point instead.

In AdditionalSipFragment, the SIP transaction response handler sends the user to screen 38 with a bundle carrying "resultObject" in three places. One is when the status is "failed". Another is when payment mode is "payNow" but the branch does not start the activity for result 500. The third is when payment mode is not "payNow". All three call `activity.openFragment(38, transactBundle)`. Other callers do the same with other screen ids, and ViewNoteFragment uses `displayFragment`, so the same action has two names.

I'm renaming the call sites to `openScreen` and leaving the ids, bundles and branching untouched, so behaviour should stay the same. This is a mechanical change, but every caller has to move in step: the broker and client activities, the click dispatchers, and the balance summary and notes fragments. I still need to check that the activities' own method definitions are renamed too, and that no caller is left on `openFragment` or `displayFragment`. A test should pin down that each of the three branches still opens screen 38 with the same "resultObject" payload.